The history screen's content class serves two unrelated bodies chosen by `kind`: the history list and a SimConfig summary card. Its shared fields carry only their history-screen meaning. In the card body, the field called `uiState` holds the SimConfig, `state` holds the Context, and `viewModel` and `historyItems` hold the two button actions. Readers must check the class comment to know what each cast means, and one inline comment names the wrong callback type. Each field name should say what it holds in both kinds, and the comments should match the code. Behaviour should stay the same.

The class has two constructors. The first sets `kind` to 0 and stores a MutableState of HistoryUiState, a HistoryViewModel, an ArrayList of history items and a second MutableState. The second sets `kind` to 1 and stores a SimConfig, a Context and two Function0 actions in the same four fields. `invoke` copies all four into locals and then switches on `kind`. Kind 0 casts them back to the screen state, the view model, the list and the entry state. Kind 1 casts the same locals to SimConfig, Context and the two button callbacks. The kind 1 code reads as `(SimConfig) uiState`, `(Context) state` and `IconButton((Function0) viewModel, ...)`. Each of those is wrong for its name, and only the class comment explains it.

The problem is the names, not the logic. I will rename each field so it states its kind 0 role first and its kind 1 role second. `uiState` becomes `uiStateOrConfig`. `state` becomes `entryStateOrContext`. `viewModel` becomes `viewModelOrEditAction`. `historyItems` becomes `itemsOrResetAction`. The locals in `invoke` take the same names, so every cast shows what it expects. The kind 0 constructor's last parameter becomes `entryState`, because its only use is `StateSetter(0, ...)`, and StateSetter kind 0 stores a SendHistoryEntity. The kind 1 parameters become `onEdit` and `onReset` instead of `firstAction` and `secondAction`. I treat the first button as edit and the second as reset. I should confirm that against what `ConfigCardSingletons.firstButtonContent` and `secondButtonContent` draw before settling on those names.

The code itself suggests another approach: split the class into one per body, so no field has to cover two meanings. That changes construction sites and the class's identity in composition, which is more than this task asks for. Keeping the one class with combined names leaves behaviour untouched and still makes each cast readable. Only rewriting the class comment would also fall short, because the misleading names would still show at every cast.

Some comments need fixing too. The class comment should explain the combined naming instead of listing mismatches. The kind 1 constructor comment should say that each field holds the role its name gives second. The button-row comment should use the new names. The comment on the remembered item callback slot says a CanvasSource keeps the first state object. The code puts a `StateSetter` there, so the comment should say StateSetter. The point of that comment stays true: the slot is filled only while it equals the empty value, so a later, different entry state is ignored. I am not changing that.

The four fields are public, so any code outside this class that reads `uiState`, `viewModel`, `historyItems` or `state` on it breaks and needs the new names. I still need to search the project for such reads. Constructor call sites use positional arguments, so renaming parameters does not affect them. Neighbouring classes are getting similar cleanups, such as the scaffold content's `onNavigateBack` and the SIM id naming in the reload continuation. Those stand on their own and do not affect these fields.

Nothing observable should change, so a test should pin down that both kinds still read the right values. For kind 0, a test should check the following:

- the cleanup card appears only when `historyRetentionDays` is greater than 0;
- the empty-state box shows when the item list is empty;
- selecting an item writes the entity into the entry state.

For kind 1, a test should check the following:

- the first button calls the first action passed and the second button calls the second;
- an empty name renders as a dash;
- an empty phone number shows the localized placeholder.